The insurance report panel on the dealer dashboard goes blank after the screen rotates or the app is restored from the background. The fragment is rebuilt without the dashboard counts it was first given. It should keep showing the same counts whenever the system recreates it, so dealers do not lose the summary they were looking at.

Right now newInstance stores the InsuranceDashboardModel.Dashboard only in the insuranceDashboard field and hands setArguments an empty bundle. When the system recreates the fragment, after rotation or process death, it calls the no-arg constructor and restores only the arguments. The field comes back null, and the insuranceDashboard!=null check in onCreateView then skips populating the binding. The usual fix is to carry the data in the arguments bundle. I'll put it there with putSerializable under the key "insuranceDashboard" and read it back through requireArguments() at the top of onCreateView, before the null check.

That depends on Dashboard implementing Serializable. I need to check the model class, and any nested types it holds, because otherwise the putSerializable call does not compile, or a nested type that is not Serializable fails at runtime when the bundle is saved. Parcelable would be faster, but it means more changes to the model. The existing null check still covers a null dashboard. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert the counts still appear.